On the service-order timeline, a pull-down refresh loses the flag on the report step (id 6). After any reload, the service report button no longer appears where it should. Every load, including refreshes, should mark that step the same way the first load does.

The `last` field in the timeline activity starts true. It is set to false once a step with id 6 has been marked as last. In the load callback, `dataArray` is cleared before the JSON is parsed again, but `last` is never reset. On a second load, such as a pull-down refresh, the flag is already false, so no step is marked. The report button on that row then stays hidden. The state really belongs to a single load, not to the activity's whole lifetime.

My fix is to set `last = true` next to `dataArray.clear()` in the success branch. That keeps the reset in the same place where the per-load list is reset. Making it a local variable would probably be cleaner, but the parsing code reads it as a field, so I'll update the field's comment to say it is reset on each load. The test should load the timeline, pull down to refresh, and then check that the report button on the step row is still shown and can be clicked.